In LatestGOES10part, some local variables still carry GOES-08 names even though they hold GOES-10 data. The per-record particle object and the time series stored into GOES10partDB are examples. The names should match the satellite so readers aren't misled about which data stream the code handles.

The loop builds a GOES10part from the parsed fields (dateTime, the proton channels p1 through p100, the electron channels e06, e2, e4, and location) and adds it to GOES10PartVct. After the loop, the vector is wrapped in an ObjectTimeSeries and stored through the "GOES10partDB" instance. The local names gt08p and goes08partTimeSerie point to GOES-08, which probably comes from copying a sibling class. Behaviour is right, but anyone reading or grepping for GOES-08 handling would be misled.

I'll rename them to gt10p and goes10partTimeSerie, following the GOES10 naming already used for the vector and d10part. Both are method locals, so nothing outside this block refers to them and no other file changes. There is no behaviour to test. Compiling is enough, and any existing ingestion check for GOES10partDB should still pass without changes.